On the search screen, closing the search field leaves the old query and its result list in place. The screen then shows results for a search the user has just dismissed. Closing the field should instead empty both the query and the list, and the field should stay open so a new search can be typed right away.

In SearchActivity the menu item gets the SearchView as its action view and is shown with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, but it has no expand listener. A collapse therefore only hides the field, and the `query` and `results` fields stay as they were. I want to catch the collapse, run search("") so the screen empties through the same path that fills it, and veto the collapse so the field stays expanded. Rather than write an anonymous listener here, I plan to reuse CalendarPlusMenuExpandListener and pass it this activity and kind 1. A small EditorPreferences.clearSearch helper will wrap activity.search(""). I still need to confirm that kind 1's collapse branch calls that helper and returns false, and that its expand branch still allows expanding.

An empty query must really clear both `results` and `query`, and it must not start a new lookup. The test adds an event and launches with "dentist". It idles the looper until one result arrives, then expands the item, collapses it and idles again. It should pin down an empty list, `query` equal to "", and isActionViewExpanded() still true.